On another user's profile page, the toolbar menu only offers "share", plus "unblock" while that user is blocked. There is no way to report the user, to block them, or to remove them as a friend from their profile. The profile should offer the same action sheet the app uses elsewhere. For another user's page, that sheet should cover report, block or unblock, share, and delete friend, with a confirmation before deleting. One's own page should keep its plain share item. A block made from the sheet should show up on the page at once.

Right now onCreateOptionsMenu always adds R.id.share. It adds R.id.mUnblockTv only when viewModel.isBlock() is true. The menu is rebuilt whenever the block state changes, which the class comment credits to BlockedStateCollector. onOptionsItemSelected sends share to viewModel.share() and unblock to viewModel.unblockUser(). That is the whole feature set. You cannot block from here, report, or drop a friendship. Because this menu is the only entry point on the profile, users have to leave the page to do any of those things.

The dialog for this already exists in the project. HomePageOptDialog takes a flag for whether the delete-friend row should be hidden, a flag for the current block state, and a RadioResult callback. I plan to make the menu depend on whose page it is. On one's own page it stays a single share item. On anyone else's page it becomes one "more" item, R.id.more with R.string.ys_more, which opens that sheet. I pass !viewModel.isFriended() so the delete row only appears for friends, and viewModel.isBlock() so the block row reads as block or unblock. Since the block state now lives in the sheet and no longer in the menu, a rebuilt menu has no extra item to switch.

The sheet returns an index: 0 report, 1 block/unblock, 2 share, 3 delete. Report opens WebActivity with HttpUrls.WEB_REPORT_URL plus "?aid=" and the profile's aid. Other report flows probably build the URL the same way, but that still needs a look. Share reuses viewModel.share(). Delete goes through a TipCommonDialog using the remove_from_friend_list strings, and only calls viewModel.delete() on OK. Removing a friend cannot be undone, so a single tap in a sheet should not be enough to do it.

Block versus unblock is where it gets uneven. Unblock stays on PersonalViewModel.unblockUser(), since that path already updates the page and brings the bottom bar back. Block has no equivalent in PersonalViewModel. The shared path for it is BlockReportViewModel.blockUser(aid, true), which the moments screens use. I could add a block method to PersonalViewModel, but that would duplicate the request and its confirmation. Instead I take BlockReportViewModel through ViewModelProvider(this). The catch is that BlockReportViewModel does not reload the profile. So I subscribe to BlockUserResultEvent on the main thread. When the event's aid matches viewModel.aid(), I call fetchInfo(false), and the page reloads in its blocked state, which hides the bottom bar. The aid check matters: a block done elsewhere while this activity is alive must not reload an unrelated profile. I still need to confirm that this activity registers with EventBus and that the Subscribe and ThreadMode imports are available, given the existing MomentNewCommentEvent handling.

Other edge cases. isYourSelf() has to be correct at the time the menu is built. If the info loads later, the block-state rebuild probably refreshes the menu, but I should check that a rebuild also happens after the first load. R.id.more has to exist as an id resource. The mUnblockTv menu entry goes away, so any test that drives it has to change.

The profile test should open a blocked profile and open the sheet from R.id.more. It should check that the block row's text is the unblock label, tap it, and confirm that isBlock() turns false and the bottom bar becomes visible. It should then use the sheet's share row to reach the share chooser, check that the report row starts WebActivity for that aid, check that delete only happens after confirmation, and check that blocking from the sheet hides the bar again after the event-driven reload.